Dialogs that need the on-screen activity get it from `ActivityStack.getCurrentActivity()`. Nothing in the application keeps that stack up to date as screens are created, resumed and destroyed, so those dialogs can get the wrong screen, a finished one, or none at all. The application should track its screens itself, so the current activity is always the one actually on top.

Today `MainApplication.onCreate` sets the instance, initialises LitePal and prepares the Glide cache directory. It never feeds `ActivityStack`, so `getCurrentActivity()` only reflects pushes made somewhere else, if any are made. That probably explains why dialogs attach to a stale or missing activity. I will register an `ActivityLifecycleCallbacks` in `onCreate` that pushes on `onActivityCreated` and removes on `onActivityDestroyed`. I prefer this to pushing from each base activity because it covers every activity, including third-party ones. Whether any base class still pushes on its own needs a look, or entries could be doubled. On `onActivityResumed` I push again only if the activity is not already current. That handles returning to an older screen after the top one finishes, or after another screen comes forward, without piling up duplicates every time a screen resumes. It does mean one activity can sit in the stack twice, so `removeActivity` needs checking to make sure it clears every entry, not just the first.

Since `ActivityStack` is a singleton, tests would otherwise carry screens over from one run to the next. The test setup resets its static instance so each test starts like a new process. A test should check that after launching one activity and then a second, the current activity is the second. It should then check that after the second is destroyed and the first resumes, the current activity is the first again.